Tapping an event's marker on the map enlarges it and brings it on top of the other markers. After pressing back, which zooms the map out one level, the markers are drawn again for the new zoom, and the tapped marker could drop back among the others. Nothing currently checks that it keeps its place on top, so this could break without anyone noticing.

MapJobsTest already has the pieces for this. SignedIn.addUser and hostEvent create an event at a known position. start and waitForText bring up MainActivity until the event shows in recyclerViewEventMap. getGoogleMap exposes the markers, clickMarker and the camera position. I find the event's marker by its EventMarkerTag id, tap it, and check that its z-index is 5. Then I record the zoom, call onBackPressed, and assert that the zoom dropped by one. That also confirms back zoomed the map rather than closing the screen. I am not sure how the re-render on camera idle treats the selected marker, so I want the test to show whether the lifted state survives it. If it does not, the fix goes wherever the markers are rebuilt.

The hard part is timing. The re-render happens on the camera's idle a few frames later, so checking right after the back press would pass too easily. I poll with settle(100) for up to about five seconds while the z-index is still 5, then assert it is still 5. If a re-render knocks the marker down, the loop ends early and the assertion fails. If the marker stays on top, the loop runs the full five seconds before passing. That slows the run, but it gives the re-render time to happen.